Click handling in the text template list is written as inline lambdas that call the adapter's callbacks directly. The same kind of click handling is being moved into named static entry points across the app, and this adapter should follow. The delete button and row taps must keep reporting the same template to `onDelete` and `onChose` as they do now.

Today `onBindViewHolder` in `TextTemplateAdapter` takes the template at `pos`, binds it, and sets two lambdas. The lambda on `imvDelete` calls `onDelete.invoke(template)`, and the one on the root view calls `onChose.invoke(template)`. The comment there notes that each handler captures the template bound for that row, and that property has to survive. Other screens are getting the same treatment, with handlers moved into `@JvmStatic` companion functions that take the owner explicitly. Examples are `ListAppAdapter`'s view holder forwarding to the adapter and `CameraActivity`'s back handler. So I'll add companion functions `onTemplateActionClick` and `onTemplateClick`. Each takes the adapter, the template and the clicked `View`, and the lambdas pass `this`, the captured `template` and `it`.

Passing the adapter explicitly avoids relying on an inner-class receiver. The companion reaches `onDelete` and `onChose` through the adapter reference, so I should check their visibility still allows that. The `View` parameter is unused for now, but it keeps the signature matching the other handlers, and it needs the `android.view.View` import. A test should confirm that tapping delete and tapping the row on a given position each fire the right callback exactly once, with that position's template.